The base activity class has about twenty alias methods for the same few screen transitions, such as applyOpenTransition, overrideSwitchAnimation and applyCloseTransition. Each one only forwards to a fade method, so readers can't tell which animation plays without looking it up. Callers should use the real transition methods directly.

In BaseStatusSwipBackActivity, each alias calls exactly one of fadeRightTransition, fadeLeftTransition, fadeDownInTransition, fadeDownOutTransition or fadeAlphaInTransition. In PostDetailsActivity, the static launcher calls activity.applyOpenTransition() after startActivity. onBackPressed calls applyBackTransition, and the post-change event handler calls applyFinishTransition after finish(). I'm deleting the whole alias block and pointing every caller at the method its alias forwarded to. That gives fadeRightTransition for the open case and fadeLeftTransition for the back and finish cases. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so removing them outright is cleaner.

Each replacement has to match the alias's old target exactly, or the animations will change. LoginActivity's applyPopupEnterTransition, for example, must become fadeDownInTransition. Once the aliases are gone, any caller I miss will fail to compile. That is useful, but I still need to search the rest of the project, including rarely used ones like onRedirectToLogin and afterStartActivity. The order of calls around finish() and startActivity stays as it is. No behaviour should change, so a clean build plus a quick check that open and back animations look the same is enough.